The bubble and customer code is full of bare numbers: bubble state 1, drink count 6, customer type count 7, mode 1, and customer type 4. Readers must guess what each one means, and changing a count means finding every copy by hand. Replace them with named meanings and keep behaviour identical.

In Bubble, the standing types end up forcing `_type = 1`, with only a comment saying this means the MENU animations. BarTable calls `setState(1)` with a Chinese comment for the same meaning. Customer and CharacterAnimation size arrays and loops with 7 and 6, Customer tests `curMode == 1`, and BarTable tests `type == 4`. I'll use `BUBBLE_MENU` on Bubble, since that is where bubble states belong. Callers such as BarTable then write `Bubble.BUBBLE_MENU`. Counts and game-wide values go on Define. `setDrink`'s parameter becomes `drinkType`, and BarTable's `offsetStartFrame` becomes `bubbleState`, because those names say what the values actually are.

Each constant must keep its old value. `BUBBLE_MENU` is 1, `CUSTOMER_TYPE_COUNT` is 7, `TOTAL_DRINK` is 6, `GAME_MODE_STORY` is 1, and `CUSTOMER_TYPE_REPORTER` is 4. I'd like to check that `TOTAL_DRINK` matches the width of `customerDrinkMap` rows, and whether other setState callers still pass raw ints. A test can pin down that bubble states and customer drink selection behave as before.